The recycler-view list and grid layouts, such as LayoutBaseListBindingImpl, set their adapter through the bindingcollectionadapter2 helper class BindingCollectionAdapters. That helper should no longer be used for RecyclerView targets. These layouts should bind their items to the RecyclerView through the library's RecyclerView-specific adapter helper instead, without changing their behaviour.

Right now LayoutBaseListBindingImpl imports BindingCollectionAdapters. When the dirty flags match 0x1608, it calls that class's setAdapter on this.recyclerView with the item binding, the items and four trailing nulls. Either of the first two values may be null when there is no view model. This recyclerView and the peer layouts' calls want the RecyclerView-specific BindingRecyclerViewAdapters, which probably has a seven-argument setAdapter with a matching argument order. I'd rather switch the class name in place than wrap or re-route the call. That keeps the arguments, the null handling and the dirty-flag guard exactly as they are.

The same swap is needed in every binding impl that makes this call. That includes the ones that pass a view holder factory or an adapter from the view model. Some files use fully qualified names, and others rely on an import that also has to change. I still need to check that the new class's parameter types match these positions. A test should bind a view model, then clear it, and confirm that the adapter receives the items and tolerates nulls.